The home page has two lists that both carry a praise bar: class circle posts and home articles. Nothing checks that a like on one list's row leaves the other list's row in the same position untouched. We need a test confirming that liking the first class post marks only that post, while the first article shows no count and can still be liked on its own.

The home screen puts the class circle list (`rv_class_circle`) and the article list (`rv_home_article`) inside `refreshScrollView`. Both rows use the same `rl_praise` button and `tv_praise_num` count. Because the ids and layout match, like state could easily end up keyed by row position or shared between the adapters. Then a like at index 0 in one list would show up in the other, or would block a later like there. I don't want to assume the current code does this. I want a test in this class that pins down the expected behaviour. No production code needs to change for this.

The test logs in through `MainScreens.logIn`. It uses `Shop.until` to wait until both lists have content, matching on the known titles, so that neither child 0 is missing. It clicks praise on the first post and waits for two things: one record in `StandInServer.records("likes")` and the post's count reading "1". It then checks that the first article's count is an empty string, since an unliked row shows no number rather than "0". Finally it likes that article and waits for a second server record and a count of "1". Waiting on both the server record and the visible text confirms that the request went out and that the right row updated. A small `likes(View)` helper reads the count text so the waits stay short.